In the battery detail screen's broadcast receiver, the local variable names don't match what they hold. The one called "plugged" actually holds the charge level percentage, and "led" holds the plug source. A comment exists only to warn readers about this. Anyone reading or editing the receiver is likely to swap them by mistake and show the wrong value in the level or plugged fields. The names should describe their contents so that the comment is no longer needed. The screen should show exactly what it shows today: the same level percentage and the same plugged label.

Right now the receiver reads BatteryManager.EXTRA_LEVEL into a variable called plugged. It reads EXTRA_PLUGGED into one called led. An explanatory comment sits above them because the names are misleading. The source label is built in strLed: "usb" for BATTERY_PLUGGED_USB and "charger" for BATTERY_PLUGGED_AC. strPlugged copies strLed only when the value is AC or USB, so every other value stays "none". levelText is then set from plugged plus a percent sign. The behaviour is correct; the names are the problem. There is no LED involved at all, and "plugged" means the opposite of its contents.

I'll rename the EXTRA_LEVEL variable to level and the EXTRA_PLUGGED variable to plugged, matching the extras they come from. strLed becomes strSource, since it holds the label for the power source. Once the names match the extras, the comment about their swapped meaning is pointless, so I'm dropping it. I'm keeping the separate strSource/strPlugged pair and the redundant AC-or-USB check instead of folding them together. Restructuring the conditionals would be a behaviour-adjacent change mixed into a pure rename, and the existing comment about only AC and USB getting a label still describes that logic accurately.

The risk in a rename like this is a half-done swap. Because the name plugged is reused for a different value, every former reference to led must move to plugged, and the old reference in levelText must move to level. If any spot is missed, the level text shows 1 or 2 instead of a percentage, or the source checks test the battery level. That would still compile, so I have to go through every use carefully. strPlugged keeps its name and its "none" default.

A test should feed an intent with EXTRA_LEVEL set to something distinctive, like 57, and EXTRA_PLUGGED set to BATTERY_PLUGGED_USB. It should assert that levelText reads "57%" and pluggedText shows the USB string. A second case should cover AC, and a third should cover 0 or another value to confirm pluggedText stays "none". Using a level that can't be confused with any plug constant catches an accidental swap.